When I pick a built-in guide in the EPG source dialog, the guide keeps following the live source, and its row still shows the live source's name. Picking or adding a guide should stop following the live source. The guide row should then show the chosen guide's URL, so the setting sticks and the screen shows which guide is actually in use.

Right now SettingsViewModel keeps a private `dirty` boolean, documented as "reload the EPG even if URL and headers are unchanged". The EPG source dialog reads and writes it through isDirty/setDirty. Nothing ties that flag to the follow-the-live-source setting, so a pick in the dialog leaves EPG_FOLLOW_SOURCE as it was. sourceName() also always returns AppPrefs.displayName(getUrl()), the live source's name, whatever the guide is really using. The dialog already calls these names, so I'd rather reuse them than change the dialog. I'll drop the separate field and point isDirty at followsLive() and setDirty at setConfirmed(value). I still need to check that setConfirmed with the value the dialog passes actually turns following off, and that the dialog's call points don't also rely on the old forced-reload meaning.

sourceName() becomes conditional. While following, it keeps returning the live source's display name. Otherwise it returns urlState.value as the guide's URL, which is probably the value setUrl stores. A test should open the 节目单 guide-source row and pick the second built-in guide. It should then assert that AppPrefs.getEpgXmlUrl() equals EpgDefaults.urls.get(1), that EPG_FOLLOW_SOURCE is false, and that the screen shows the guide URL along with "内置".